In the phrase translation game, tapping this action sets up the confirmation dialog but never shows it. Advancing also titles the view from the wrong current entry and does not play the current word's sound. The hint button should get the same behaviour.

Right now the dialog branch fills in title, message and button texts through dialogController.setContent, then only registers a ViewActionHandler2 of kind 2 as the confirm listener. Nothing there makes the dialog appear, so the user probably never sees it. Calling show with that same wrapper should both display it and bind confirm in one step. I'd rather do that than add a separate show call after setOnConfirmListener. In the advance branch, the title comes from fragment.currentItem, a PresentationItem, and startPlayback is called. The fragment tracks what is on screen as currentWord, a WordPhraseDescription, so I'll read that and call playbackCurrentSound so the sound matches the displayed word.

The null case has to hold: with no current word the title is still cleared to "". The guard on totalCount minus fragment.position being greater than 0, plus canAdvance, stays as it is. In LayoutCallbackListener, the hint button moves from HintClickHandler to ActionHandler4 with kind 28. Game kinds 11 and 14 still hide it. I still need to check that ActionHandler4 really handles kind 28 the way HintClickHandler did. Tests should check that the dialog becomes visible and confirming reaches the kind-2 wrapper. They should also check that advancing sets the title from the current word, falls back to an empty string when there is none, updates the counter, and plays that word's sound.